After the user presses Home and comes back to the live player, no channel is playing, and several actions then crash the app: opening the channel list, scrolling so that a channel's EPG loads or fails, and long-pressing a favourite to remove it. These should simply work when nothing is playing. The EPG progress bar is also wrong, because it measures how far a programme has run as a clock-digit difference instead of real time. Finally, a P2P upload figure without a decimal point is dropped or read as zero, when its whole value should be kept.

Several places in the activity read now_video or getNowVideo(...) and call getAlias() or getOrder() on the result without checking it first. Their comments even state the assumption, for example "now_video must be non-null here". That assumption breaks once the player has been left and resumed. Probably onStop clears now_video, as the sibling activity does, so after Home a list refresh, an EPG result or failure for any alias, or a long press in classify 98 all throw a NullPointerException. The empty-EPG branch of the success handler has the same problem with mCurLiveChannelInfo, which it reads with no check.

I don't want to restore now_video on resume. When nothing is playing, there is no playing channel to mark, protect or feed EPG to, so each of these comparisons should simply fail. The fix at each site is to put a null guard in front of the alias match. In the favourite long press, a null current video means no entry counts as "the one playing", so removal goes ahead. The list refresh passes null to notifyDataSetChanged when there is no order to highlight; I need to confirm the adapter accepts null there and highlights nothing. For mCurLiveChannelInfo, null should mean the result doesn't belong to the channel on display, so the handler returns early, just as it does when the aliases differ.

The progress bug is separate. totalTime and diffTime come from lastTime, firstTime and currentTime, and those are built from the time stamps' digits. Digits don't count 60 minutes to an hour, so subtracting them across an hour boundary gives a span that is too big or too small, and the percentage jumps around. The stamps in temp[0] and temp[2] are already parsed with sDateFormat in this area, and date holds the current time, so I compute both spans in milliseconds from those. The earlier digit comparisons that decide whether the current time falls in a slot stay as they are. The NaN-to-zero note about equal times still applies, since a zero-length slot still divides by zero.

Two upload parsers treat a value with no "." as missing. One sets upload to 0, and the other skips the whole assignment, which leaves p2pDownload and the stored P2P upload stale. In both, the decimal part should be cut when there is one, and the whole string should be parsed otherwise. Bad input still falls into the existing catch blocks.

Nearby, the file-based play URL reader calls setTvPlayUrl before closing the reader. If that call throws, the reader stays open and the catch sets "1". I close the reader first and then apply the URL. A missing line still ends up in the catch and gives "1".

The sibling player activity needs the same guards and the same progress fix. Its onStop should run saveHistory before clearing now_video, since saveHistory keeps nothing without a current channel. For tests, I want one that plays a channel, adds a favourite, goes through pause, stop, restart and resume, then opens the list, moves down so an EPG request runs, switches to the favourites classify, and long-presses the entry. It should not crash, and the list should end up empty. I also want an assertion that the bar's progress matches the share of the current hour already elapsed, within a small tolerance.